The class that connects to the vehicle control service is named VehicleServiceConnection2. The name is vague, and the "2" suffix suggests a leftover version. It should be renamed to match the service it binds to, CarControlService, so that readers of the DI module and its callers can tell what it is. Behaviour must not change.

Today BleConnectionModule.provideBleConnection builds a VehicleServiceConnection2 from the given context and coroutine scope. It passes null for the first two constructor parameters, the service and the ServiceConnection, so their defaults apply. The class wraps CarControlService, so I am renaming it CarControlServiceConnection. A typealias or a thin subclass would keep the old name working, but it would also keep the confusing name alive. A straight rename is cleaner.

The rename touches several places. The Kotlin class declaration and its file move. The module's import and return type change, and so does the constructor call, while the explanatory comment next to it stays as it is. The Dagger factory BleConnectionProvider changes its Factory type argument, its return type and its cast. VehicleServiceBridge changes its constructor parameter type and its import. I still need to search the project for any other references, such as other injection sites, tests or reflection by name. Constructor arguments and null checks stay as they are. A test should confirm that provideBleConnection still returns a non-null instance built from the given context and scope.